The sync service and its sibling location and notification services do not read as ordinary Android code. Calls into the fused location client, Task, LocationRequest, LocationResult, NotificationCompat.Builder, GoogleApiAvailability and the ContextCompat permission check use short, unclear names, and the app-name string comes from another library's resource class. Nobody can tell what these lines do, and they probably don't build against the published libraries. Each call should use the library's documented method for the same job and the app's own resources, with sync, location and notification behaviour unchanged.

Right now SyncDataService creates a LocationRequest and calls a2 on it with PRIORITY_HIGH_ACCURACY. It gets its client with LocationServices.b. It asks for the last location with y().c(...) and checks task.t() and task.p(). It starts updates with A(...) and stops them with z(...). The notification is built through k, l, v, w, y, B, E, g and b. Availability is checked with GoogleApiAvailability.q(), i(...) and m(...). Permissions go through androidx.core.content.a.a. None of these names tells me what it does, and none matches the documented API of the location, tasks, core or Play Services libraries. I read each one from its arguments and its surrounding comments, not from its name.

The need is readability, and probably also building against the real artifacts. Each call site has one obvious documented method. The priority constant goes with setPriority. The Location listener is getLastLocation().addOnCompleteListener, with isSuccessful and getResult. The builder chain ends in build. The call that takes the channel string is setChannelId. The ones taking the title and body strings, the icon, the boolean and the timestamp are setContentTitle, setContentText, setSmallIcon, setOngoing and setWhen. The single-letter ContextCompat call with a permission string is checkSelfPermission. I map each one and keep argument order, literals and control flow exactly as they are. I don't restructure anything. A rewrite, for example moving to the newer LocationRequest builder or the channel-taking Builder constructor, would mix behaviour changes into what should be a pure rename.

The mapping needs care in a few places. In the chain, k gets the "Updating data to server." text while l gets the "Syncing data" title, so k is setContentText and l is setContentTitle. B gets the same text and becomes setTicker. In showErrorNotification, i takes the message, and I map it to setContentInfo, not setContentText, to keep the same slot. In checkGooglePlayServices, q, i and m become getInstance, isGooglePlayServicesAvailable and isUserResolvableError. The method still returns false for any result other than ConnectionResult.SUCCESS. The Javadoc names m, so I update it to the new name so it stays accurate. In onLocationResult, U1 becomes getLastLocation, and the service still forwards only that one fix to onNewLocation.

The string reference also changes. The channel name is read from com.karumi.dexter.R.string.app_name, which is another library's resource class. It should come from the app's own R, com.milenow.aurel.R. I should confirm that app_name exists there with the intended value.

The same mapping applies to LocationUpdatesServiceGoogle, LocationUpdatesService and UserNotificationService. Those also use Y1 and X1 for setInterval and setFastestInterval, and import androidx.core.app.j_2 where NotificationCompat belongs. I want these files to match, so every service uses identical names. Any remaining references, and any imports that only the old names needed, still need a search across the project.

A compile against the real dependencies is the first check. Beyond that, instrumentation tests should pin down the behaviour I mean to preserve. The foreground notification should carry title "Syncing data", text "Updating data to server.", the ongoing flag, priority 1, the app logo and channel "channel_01" on O and above. The error notification should be posted with id 87654321 and title "Sync Error". The location request should use PRIORITY_HIGH_ACCURACY. The permission branch should refuse only when both fine and coarse location are denied.